On the custom filter (自定义) screen of the merchant listing, pressing 重置 does not clear the lower bound of 信用卡笔数占比, the credit-card transaction-share range. An old minimum stays in force after a reset and keeps filtering merchants without the user noticing. Reset should empty that field like the others.

In the home-screen test that opens a merchant's detail page, I want to go back and also cover the custom filter panel. The 信用卡笔数占比 range has two inputs. The lower one is the minimum, and 重置 is supposed to blank it. I don't trust the view ids here, so I find the field by position instead. I locate the label `t23`, take its parent `ViewGroup`, and use the child right after the label as the minimum `EditText`. That follows the layout order the screen itself uses. If the layout changes it will break, but the failure will be obvious.

The test types "10" into that field, clicks 重置, and asserts that the text is the empty string. Checking for empty, rather than for some default value, matches what a reset means for a user-entered bound. The reset handler probably needs to include this field, and I still need to check how 重置 walks the panel's inputs. The upper bound most likely needs the same look.